The repository tool insists on a parameters file given with -x, then never reads it. The dossier collection ends up with no structure, process or data sections, so a run cannot reach any dossier. The -x file should supply those settings.

Today main checks that paramFilePath is not empty and exits with "Missing parameters file path" if it is. A comment even says the value goes unused after that check. Further down it builds a bare HRDossierCollectionParameters and passes it on untouched. So the data structure, process and data sections the collection needs never get set, and the required -x argument is a dead requirement. I'll drop that misleading comment and have the parameters object load itself from paramFilePath straight after construction, before the rule system repository is fetched.

Loading can fail: the file may be missing, unreadable or malformed. In that case I log a fatal message through HRApplication.getLogger() that names the path, and then exit with 1, the same as the other command-line errors. Going further would only fail later with an empty collection and a less clear cause. I should check that loadParameters exists and what it throws. A test should confirm that a valid file fills in the structure, process and sections, and that a bad path ends the run early.